In AuthViewModel, the boolean flag set when an auth submission fails is called "done", and so is its flow. That reads as success, which misleads anyone wiring up the registration screen or the submission runner. Rename it so its meaning is clear, with no change in behavior.

Today AuthViewModel exposes doneState, a mutable boolean starting at FALSE, and doneFlow wrapping it. FlagRunner resets it to false at the start of a submission and sets it to true only when authRepository.submit returns a failure. Success is tracked separately through sentState. The comment in FlagRunner already says the flag "reflects only this submission's failure," so the name is the problem, not the logic. I'll rename the field and flow to failedState and failedFlow rather than flipping the flag's meaning. Flipping it would mean changing the initial value and every consumer's condition, which adds risk for no gain.

Every reader has to follow the rename. RegistrationScreen collects the flow and passes it into RegistrationForm, and FlagRunner writes the state. Other consumers probably exist and need a search too. A test should check that failedState ends true after a failed submit, is reset to false when a new submission starts, and stays false on success.